Tapping the activity type field on the activity form opens no picker, so users cannot choose an activity type. Activity types belong to the account, not to a project. The picker should list them and show the chosen type in the field.

The enumeration setup in ActivityDetailsActivity treats ACTIVITY_TYPE as the one enumeration that needs a parent project. For ACTIVITY_TYPE it resolves the project, and for a local project without a remote id it swaps in the enumerator linked to that project on this account. It stores that id in actId, and the dialog opens only when such a project exists. Activity types are account-level, though. With no project picked, or no linked project, actId stays null and the activity type dialog never opens. Work packages are the enumeration that really hangs under a project. So the fix is to move this branch from ACTIVITY_TYPE to WORK_PACKAGE and update the comments, rather than add a fallback for a missing project. With that, ACTIVITY_TYPE falls through to the plain path with no parent.

I still need to check that the generic path passes a null parent correctly for activity types. I also need to confirm that WORK_PACKAGE really expects the project id as its parent. A test should insert an ACTIVITY_TYPE enumerator for the current account, open the form from the activities tile, and click the activity type slider. It should then assert that exactly one fragment shows, choose the inserted row, and check that its label appears in the spinner.